In the document-send list loader, the success callback names its response parameter `testEntity`. The name reads like leftover test scaffolding and hides that it is the real server reply for the sent-documents list page. Please give it a name that says what it is, so the flag, data and message handling is easier to follow. Behaviour must stay exactly the same.

The `onSuccess` callback passed to `LibBaseHttp.sendJsonRequest` receives a `GtHttpResList` called `testEntity`. The body logs it, checks `isFlag()`, serialises `getDatas()` to JSON, and reports `getShortMessage()` as "err" when datas is null or the flag is false. Otherwise it reports `getMessage()` as "ok". Every one of those reads goes through the name `testEntity`, which suggests a test fixture rather than the live response. I will rename it to `result`. That matches what it is, and it is the same kind of cleanup as replacing the `tempListTest` name elsewhere in the project.

This is a pure rename of a parameter scoped to one anonymous `IDataListener`, so no callers or other files depend on it. Every use inside the method has to change together, including the log line and both error paths. Otherwise the code won't compile, and that is the real check here. I won't touch the logic, the log text or the paging code in between. No new test is needed beyond the existing behaviour: "ok" with the message on a good response, "err" with the short message on a false flag or null datas.